WriteInvoiceErrorLambda and its sibling callbacks implement an unclear interface, ro.l_2, and return the unclear value fo.q_2.a. They should use the standard Kotlin single-argument function type and return Kotlin's Unit. That makes the callbacks readable and interoperable with ordinary Kotlin APIs.

WriteInvoiceErrorLambda is a one-argument callback keyed by index. Case 0 binds the invoice and returns fo.q_2.a. Every other index casts the value to RemoteWrapResponse and returns whatever onInvoiceReplaceResult gives back. The names ro.l_2 and fo.q_2.a are unclear, but by shape they are the Kotlin Function1 interface and the Unit singleton. Using kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE says what the class is. Only the type names change; the branching, casts and calls do not.

Renaming in this one file alone would leave the project mixed. The same pattern runs through the shopping cart, search, cashier and system-bar callbacks. DoingsListComposable also implements ro.p_2 and casts a cached value to ro.l_2, so every site moves together. Callers that cast to or store ro.l_2 still need a look, so nothing keeps expecting the old name. A test should check that case 0 returns Unit.INSTANCE and that the default case returns the result of onInvoiceReplaceResult unchanged.